The web activities that implement the QReaderWebViewLoad callback and read the "url" extra each name the same things differently: the load callback's arguments, intent and bundle locals, and progress values carry names like arg2, what, event, bundler and m1. The wanted outcome is consistent, descriptive naming across these activities. Behaviour should stay exactly as it is, and reading and maintaining the screens side by side should be easier.

In this activity the loadResult override takes its code as `what` and its payload as `arg2`. Those names say nothing about what the callback delivers, and they differ from the other activities, which use `result`/`arg`, `event`/`args` or `state`/`param`. I'm settling on `state` and `param` everywhere, because the reader activity already uses `param`. In this file that means the switch variable and the null check and Integer cast in case 5, together with the comment that names `arg2`. The `bundler` local in the intent-reading code becomes `bundle`.

This is purely a rename. The null checks, the boxed Integer cast, the comparison with 100 that hides the bar, and the re-show on later loads all stay the same. The companion activities get the same treatment: `pttent`, `str`, `m`, `m1` and `colorPrimaryPark` are renamed, and unused `what` locals in empty handlers are dropped. Nothing needs a new test. Existing behaviour at progress 100 versus other values should still hold, and the project just has to compile.